In the lesson manager screen, each lesson row has a switch whose checked and enabled state should come from the lesson that row shows. When the list is handed new data, for example the same lessons in a different order, a row that now shows a different lesson can keep the previous lesson's switch state. A lesson can then look switchable when it should not be, or the reverse. Every row should always show the switch state of its current lesson, however the rows are reused. A test should cover this case.

The existing test setup logs in as the seed user, builds LessonManager2Activity, waits for the lesson list to have four children, and checks that the switch in the third row is checked. Everything it does is inside setUp, with the activity and list as local variables, so no test can reach the adapter or the rows afterwards, except the third row's switch kept in the pair field. The symptom points to the adapter's row binding. I have not confirmed it yet, but it probably sets the switch's checked or enabled state only in some branches. A recycled row view would then keep whatever an earlier lesson left on it. The first load never shows this, because each row is bound once from a fresh view.

The fix belongs in the adapter's binding: every bind sets the switch's checked and enabled state, and any listener, from the current lesson, with no branch left unset. I prefer this to clearing views on data change or turning off view reuse, because those only hide the fault and keep relying on fresh views. The adapter probably also has to clear the switch's change listener before it sets the checked state. Otherwise a programmatic change could fire a submit for the wrong lesson. I need to check that first.

For the test, I am promoting the activity and list to fields. Then I reverse the adapter's four items into a new list and pass it through the adapter's notifyDataSetChanged overload that takes a list. I wait until the first row's title shows the new first lesson, so I know the rows have been rebound. Then I assert that the first row's switch is enabled and the last row's is not. The test reaches activity.mAdapter directly, so I still need to check that the field is visible to a test in the same package.